When the app starts with several log files from earlier days, they are all sent to the server, but the files are not all removed afterwards. Each successful upload answer deletes whichever file was handed to the uploader last, not the file that answer belongs to. So one file can be "deleted" more than once while the others stay on the device and get uploaded again on the next start. Each old log file should be deleted only after its own upload succeeds, however many are sent at once.

Right now uploadLoggerFile stores its argument in the worker-wide uploadFile field and then calls the shared apiPresenter.uploadImage with request code 1030. The answer comes back later through showResult, where a SUCCESS status (compared ignoring case) deletes uploadFile. The calls do not wait for each other, so when several files are uploaded in a row, the field already points at the last file before the first answer arrives. Every SUCCESS then targets that last file, and the earlier ones are never removed.

The shared presenter cannot tell which answer belongs to which file. uploadImage takes only the disposable, the request code, the client id and the multipart body, and the view gets back just the object and the code. I could queue the uploads so only one is in flight at a time, but that changes the timing and needs extra bookkeeping. It is simpler to give each upload its own ApiPresenter, built from RetrofitClient and WebService the same way, with a small IResultView that captures the final file. When its answer comes in, it sets uploadFile to that file and passes the result on to LoggingWorker.this.showResult. The switch in showResult stays as it is, and each answer now deletes the file it was sent for.

The wrapper's showArrayResult and onDisplayMessage do nothing. The shared presenter used to report errors to the worker itself, so I still need to check what the worker's own onDisplayMessage did and whether anything depended on it. The comment in showResult about uploadFile has to say that it is now the file the answer was sent for. The test should write two old log files, start the application, wait until both are gone, and check that the stored uploads hold both contents, sorted so the order does not matter.